Timer jobs that belong to no-code processes lose track of where those processes keep their history. When a no-code task's expiry timer fires (for example an auto-audit on expiry), or when a timing-wait delay falls due, the job runs against the ordinary history tables instead of the no-code ones. The task or activity ends up completed in the wrong place, or the process status reads wrong afterward. Timer jobs for no-code processes should carry enough information for the handler to work in the no-code storage. Their history then stays in the no-code tables and the process status stays correct.

JobManager builds timer jobs in two places, and neither records which storage the process uses. The task expiry timer (handler type EXPIRE_MODEL_TIMER) serialises a map of taskId, operationNumber and config into the job handler configuration. The execution-based timer sets the entity number, the retries and createDate, but no handler configuration at all. When the job runs later, in a fresh command context, nothing tells the handler that the process is a no-code one. Its history writes therefore probably fall back to the default tables.

WfJobHandler already looks for a separateStorageKey in the handler configuration. The simplest fix is for JobManager to put that key there whenever the process type maps to a separate storage. I'll add one small private helper that takes the config map and the process type, asks SeparateStorageType.ofProcessType for the storage, adds storage.getKey() when it isn't null, and serialises the map. The expiry timer reads the process type from the task's dynamic object ("processType"). The execution timer uses execution.getProcessType() and starts from an empty map. I could instead look the process type up again at run time from the task or execution. That costs a query per job, though, and the execution may already be gone by then, so storing the key when the job is created is more reliable. Ordinary processes map to null, so their configuration keeps exactly the keys it has now. The execution timer previously had no configuration, and will now get at least an empty JSON object. Whether anything treats an empty configuration differently from an unset one still needs a look. I'll also extend the EXPIRE_MODEL_TIMER javadoc to mention the new key.

The withdraw-execution command has the same gap on a separate path. It should switch to the process's storage once it has loaded the process instance.

The tests should pin down three things. A no-code expiry timer's configuration contains "separateStorageKey":"nocode". When that timer runs, the task and activity history lands in wf_hitaskinst_nocode and wf_hiactinst_nocode, and nothing lands in the plain tables. A no-code delay timer advances the process and closes the wait activity in the no-code storage. A withdraw test for the no-code case would also catch regressions.